The move goal view model tests check the seven-day window boundary twice. A separate test builds a whole second view model just to show that a row from exactly seven days ago is left out of the weekly step total but still counts toward the monthly total. The main test already seeds several days and checks both totals. Fold the boundary check into that existing scenario and drop the duplicate test. The suite should stay shorter and cheaper to run, and still pin down that "this week" means today plus the six days before.

Today the main test seeds step rows for today (two rows for the same date, with the newer one expected to win, giving 4000), three days ago (1000) and twenty days ago (500). It then expects weeklySteps of 5000 and monthlySteps of 5500. A second test, weeklyStepsCountTodayAndTheSixDaysBefore, repeats all the setup: the application component, account selection, building the view model through SharedComponent with a SavedStateHandle and a RetainedLifecycleImpl, and a polling loop of up to 250 sleeps of 20 ms. All of that checks one fact. A row seven days back (1000 on top of today's 4000) gives a weekly total of 4000 and a monthly total of 5000. That is a lot of scaffolding and wait time for a single boundary.

I want to keep the boundary covered but place it in the main scenario. I'll add a row for today.minusDays(7) with a value that can't be confused with the others. 200 works: it isn't 1000 or 500, so if it were wrongly counted in the week, the weekly total would become 5200, and that is clearly wrong. The weekly expectation stays 5000. The monthly expectation moves from 5500 to 5700, which assumes the month window reaches back at least twenty days, as the current 5500 already implies. A short comment next to the assertion will explain that seven days ago counts for the month only, so the boundary rule is stated where it is checked.

I could leave the separate test in place and only tighten it. But it shares every setup step with the main test and brings in nothing the main test can't express. Deleting it also gets rid of a second polling loop, which is slow and can be flaky. The rows are inserted one at a time through processByDate, so I need to check that the new row doesn't clash with the same-date duplicate handling. Its date is different, so it should not.

Nothing else in the file has to change. The live-update assertion after the delivery to WhsPassiveListenerService still expects dailyStepCount 6000, and it should not be affected by an older row. The imports used by the deleted test are probably still needed by the main test, but I should confirm that none of them is left unused.